Some fragment code is hard to read. In the magazine grid fragment, the factory builds a throwaway local just to return it, and the response handler names its parameter `it`, which reads like a lambda receiver. The same cleanup applies to the misspelled `notifitcationbinding` field in the notification center. Behaviour must not change.

In MagazineGridFragment2, the companion factory sets startDate, endDate and selectedMagazine. It then assigns a new MagazineGridFragment2 to a local `fragment` and returns that local. I can return the constructor call directly. handleMagazineResponse takes a parameter called `it`. That clashes with Kotlin's implicit lambda name and hides what the value is, so I'll rename it `response`. The log line and the `magazines!![0].issues` access will use the new name. The semantics stay exactly as they are: the list is cleared, only the first magazine's issues are added, the `!!` still throws on a null magazines list, and an empty one still fails at index 0, as the doc comment says. I'm not fixing that here.

In NotificationCenterFragment, the misspelled binding field becomes `binding`, and every usage is updated. Other code that reads that field from outside the fragment still needs a look. No new test is needed beyond the existing ones compiling and passing.